In the live wallpaper, the audio recording is stopped by hand when the surface changes and when settings are updated, even though the renderer's own restart already stops the running sound source. The stop should happen in one place, so that recording is not shut down twice or out of step with the GL thread's restart.

Right now, onSurfaceChanged takes the lock on m_Renderer. If a VisManager exists it saves the instance state and restores it for later, and then, whether or not one exists, it calls m_Renderer.StopRecording(). The settings-update path does the same kind of thing: under the lock it calls StopRecording() and then UpdateSettings(...), and leaves the GL thread to start the renderer again. The comments say the renderer restarts with a new sound source. I understand StartRenderer already stops the running source before it creates a new one, so these explicit stops repeat that work. They also stop recording early, on the caller's thread, while the GL thread may still be drawing from that source. I still need to confirm in StartRenderer that it really does this stop.

The fix is to drop both StopRecording calls and reword the comment so it credits StartRenderer with the stop. The state save and restore stay exactly as they are. An edge case to check is a surface change or settings update that never leads to a restart. Recording would then keep going, and that is probably the right behaviour. A test should check that only one active sound source exists after a surface change or settings update, and that the visualisation shown is kept.